The "NOTIFICATION_KEY" preference key and the emoji used in place of the "22113388" token are typed as raw literals here, and the job service repeats them. A typo in either place would silently break notifications. Keys and fixed values should be defined once and shared.

Right now NotificationWorkerService's doWork always posts a NotificationEvent. It then reads Prefs.getBoolean("NOTIFICATION_KEY", false), and if that is true it builds the notification text. The text comes from R.string.notificationText with "22113388" swapped for a literal surrogate pair. NotificationJobService does the same thing with identical literals. MainActivity, ExamsAdapter and DataStore also scatter preference keys, analytics event names and magic values as strings. Nothing guarantees the writer and readers of a key agree.

I'll point both notification services at shared entries in the app's Constants class: the preference key and the emoji. Values must stay byte-for-byte identical so existing stored prefs still resolve. The placeholder token itself stays as a literal in this change. A test should pin that the constant key equals the old string "NOTIFICATION_KEY". It should also check that the worker's substitution output is unchanged. The other call sites need the same treatment, so I'll check for any remaining literal copies of "NOTIFICATION_KEY".